The Dagger provider factories, AuthorizationModule_ProvideNavigatorFactory among them, are typed against the unclear yf.c_2 interface and null-check through yf.f_2.d. They should use Dagger's own factory interface and its null-check helper, so readers and tooling see standard Dagger factories that behave the same way.

Right now AuthorizationModule_ProvideNavigatorFactory implements yf.c_2<Navigator>. Its static provideNavigator passes the result of instance.provideNavigator(authorizationActivity) through yf.f_2.d. I can't tell what those names mean from the code. I'm taking them to be a Factory-like interface and a not-null guard for @Provides results, but I should look at them to confirm. Many sibling factories follow the same pattern: GosAuth, Splash, Schools, AboutUser, MessageInfo, SendMessage, the tooltip and snackbar delegates, and FileMapper. So this can't be a one-off fix.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<Navigator>, and return Preconditions.checkNotNullFromProvides(...). The module, the activity provider field and the method signatures stay as they are. I'm not adding a local shim that wraps yf, because that would keep the unclear names alive. The edge case is a module that returns null, which should still fail at provision time. Before relying on that, I need to confirm yf.f_2.d really threw on null. A test should call provideNavigator with a module that returns null and expect an exception. It should also check that a non-null Navigator is passed through unchanged. The files not yet converted still need the same treatment, and once they are done, yf should have no remaining users.